BoxManager keeps the command sent to the set-top box in fields and a setter named for network details: country code, carrier, IP and MAC address, DNS server and so on. Callers actually pass command codes, channel names, tokens and chapter ids. The names mislead every reader and should describe what is really stored.

Every caller of setNetworkInfo, including ChannelPlayRunnable here, passes a command code such as "0", "3", "10", "11", "12" or "13" first. After that come a name or id, an optional chapter, a "0" mode, some free values, and, in most calls, the selected box's token at the end. Nothing about countries, carriers or subnets is involved. The getters are just as muddled: getValue1 returns ipAddress while its neighbours are getMacAddress and the like. I'll rename the nine fields, the setter and the getters to commandType, commandId, commandChapter, commandMode and commandValue1 through commandValue5. The position of each argument and the stored values stay exactly as they are. That makes this a pure rename, not a redesign into a command object.

Every call site must switch to setCommand in the same change, or the build breaks. That covers the channel, record, connect and device-init runnables, the sport activity and the VOD fragment. CommandSender, CommandClient and any other readers of the old getters probably need updating too, and I still need to search for all of them. Behaviour stays the same, so a test only needs to check that each setCommand argument comes back out of its matching getter.